The SBP transfer screen's view model no longer compiles: its state's loading flag now goes by a different name, as part of a wider renaming of state properties across the app. The main-button flow needs to keep its progress behaviour while building against the current state class.

In onMainButtonClick, SbpTransferViewModel turns the loading flag on, calls sbpTransferInfoCase.onMainButtonClick(), and then turns it off. A CoroutineExceptionHandler also clears the flag and opens an ErrorDialogScreen built from errorHandler.getBehaviorError. Every one of those updates calls copy(isLoading = ...). The state class now names that property isProgress, probably because of the same round of renames that gives PaymentDetailsViewModel showLoader and CardCvvInputViewModel isLoading. So all three copy calls no longer compile.

The fix is a rename at all three places, with no change to logic. Keeping the ordering matters: if the use case throws, the final setState is skipped, and only the handler turns progress off. That path has to use the new name as well, or the flag would stay on after an error. Whatever renders this state probably needs the same rename, and that needs a look. A test should check that progress is on during the call and off after both success and failure.